The phone-number change screen's state handler cannot be attached directly as a LiveData observer. It is only a Kotlin function, so the activity needs a wrapper to observe with it. The same is true of several other screen handlers: register, deposit and lost-phone. Each of these handlers should be usable as an observer as it stands. It must accept states whatever their data type. The phone handler also has to follow how the activity now exposes its helpers: the liveness check, reloading the user after a successful change, and the failure dialog. The screen flows must behave as they do today.

Today PhoneChangeStateHandler implements only Function1<ApiResult<Any>, Unit>. On Success with an empty livenessId, it starts the liveness check through activity.livenessHandler.startLivenessFlow and tags it "change_data_phone". On the second Success, it tracks "ma_change_data_success", invalidates the user cache through getUserViewModel(), finishes the activity and opens SuccessChangeDataActivity. For an attestation failure it calls activity.verificationCallback.show(status). Because it is not an androidx Observer, it cannot be passed straight to LiveData.observe. I want it, and the sibling handlers, to implement Observer as well.

I keep Function1 and add Observer<ApiResult<*>>, with onChanged forwarding to invoke. I could instead widen invoke to ApiResult<*>, but that would change the signature that existing callers depend on. The phone handler's source may emit ApiResult with various data types, so the observer side takes the star-projected type. It then does an unchecked cast to ApiResult<Any>. Generics are erased, so the cast does not fail at runtime for any ApiResult, and I suppress the warning. Typed handlers such as DepositResultHandler and RegisterDashboardStateHandler can simply observe their own type.

The activity side has probably moved on. The liveness flow should start through LivenessManager.startLivenessFlow, passing activity.livenessHandler and the same "change_data_phone" config. After the second success the account should be reloaded through activity.viewModel.changeDataUseCase.setUser(activity) rather than by invalidating the cache, and I update the comment to match. The attestation dialog should go through activity.dialogHelper.showFailureDialog(status). I still need to check that these members exist on ChangePhoneNumberActivity.

Tests should pin down several things. Delivering a state through the observer path must give the same result as calling invoke. A first Success starts liveness exactly once. A second Success reloads the user, finishes the screen and opens the success screen. For an attestation failure, the `continue` must still skip the retry only for that entry.